EntryTable still pulls the file change processor and its share-item validator from the older AppContext3 context. Other code has moved to AppContext4 as the source of application services. Setting entries and reporting the resulting count should use the same context as everything else, so no part depends on the old accessor.

Right now setEntries reaches AppContext3.instance().getChangeProcessor() twice. The first call fetches the ShareItemHandler validator, which it stores in this.policy. The second, after the counting loop, fetches the FileChangeProcessor again. Neighbouring code such as ContextMenuBuilder already goes through AppContext4.getInstance(), so this class is out of step with the rest of the application. I am replacing both lookups with AppContext4.getInstance().getFileChangeProcessor(). The validator still comes from getValidator() and keeps its ShareItemHandler type, so the rest of the method does not change.

I am not caching the processor in a field, because the method currently looks it up on each call. Keeping that keeps the timing of the lookup the same. I still need to check that getFileChangeProcessor on AppContext4 returns the same FileChangeProcessor instance the old accessor did. If it does not, validation and the later processing could end up using different objects. I also need to check that getInstance() is initialised by the time EntryTable runs. A test should confirm that setEntries sets the policy from the AppContext4 processor, and that the popup still shows when count is greater than zero.